Tapping the like control on a reply in the back list often likes the wrong reply. The request picks up the id of whichever row was bound last, not the row the user tapped. Each tap should like exactly the reply it was made on.

Right now LikeClickListener.onClick builds its "id" parameter from activity.backList.get(activity.pendingCount). BackListAdapter's getView sets pendingCount to the position it is binding, so the value is just the most recently bound row. With the list scrolling and views being recycled, that is rarely the row under the user's finger. The click handler needs the position of its own row. getView already knows that position as arg0, so I'll pass it into the listener's constructor and keep it in a final field. Reading it back from the view's tag would be another option, but the likes view's tag already carries the likes string for sendLikeRequest. A constructor argument avoids changing that.

getView creates a new listener on every bind, so a recycled view always gets a listener holding its current position. I'll drop the comments that described the pendingCount coupling. getView still sets pendingCount, and other code may read it, so that needs a look. A test should bind several rows, tap an earlier one, and assert that the request's id matches that row's reply.